The IC card type chooser screen still resolves its layout, view ids and strings through separate per-module holder classes instead of the module's standard generated resource class. It also builds its tab titles and fragment list with a custom list helper that yields nullable fragments. The other IC card screens are moving to the standard resource class in the same pass, so this screen should match them. Its behaviour must not change: the same layout, the same back button, the same title, and the permanent tab first with the limited-time tab second.

ICCardChooseTypeActivity currently pulls its resources from IcCardLayouts, IcCardIds and IcCardStrings. Those cover the layout for setContentView, the left menu button, the pager tab, the scroll view pager, the toolbar title and the three strings. It builds the tab titles and the fragment list with Lists.asList, and casts each fragment from newInstance to a nullable Fragment?. The sibling activities (AddICCardActivity, AddCardSampleActivity, OneLockICCardDetailActivity) are switching to R.layout, R.id and R.string. Probably the holder classes are on their way out, so this file would stop compiling or drift out of step if it stayed on them.

The fix here is mechanical. I swap each holder reference for the R member with the same name and keep the resource names as they are. I replace Lists.asList with Kotlin's listOf and cast the fragments to non-null Fragment. PermanentFragment.newInstance and LimitTimeFragment.newInstance should return real instances, so the nullable cast was only there to satisfy the helper's typing. One thing still needs a look: TabPagerAdapter.setData has to accept a List<Fragment> and the titles as a List<String>. If its parameters are declared as mutable lists or nullable element types, the call site or the adapter signature needs adjusting. I could keep Lists.asList, but that leaves a dependency on a helper that adds nothing over the standard library, and it forces the odd nullable element type on every caller.

Order matters. Titles and fragments are matched by position, so the forever title and PermanentFragment must stay first, and the limit title and LimitTimeFragment second, in both lists. The devId fallback to an empty string and the mBundle setup stay untouched. After the swap, the Lists import and the three holder imports go, and R is imported from the same package.

Other IC card screens and any remaining users of the holder classes probably need the same sweep before the holders can be deleted. A test should check that the activity inflates with the expected toolbar title and back button that finishes it. It should also check that the pager has exactly two tabs, the permanent one at index 0 and the limited one at index 1, with matching titles.